The oil-field map screen has three problems. On open, the camera zooms by 11 levels relative to the current level instead of going to zoom level 11. When the user taps a landmark, the previously selected landmark's icon is only reset if that marker is still on screen, so an off-screen old selection keeps its selected look. When the landmark list is empty and no landmark is "no", the screen crashes. Opening should land at a predictable zoom, selection should always reset the old marker, and an empty list should not crash.

In init the map camera is animated with CameraUpdateFactory.zoomBy(zoom), and zoom starts at 11f. zoomBy is relative, so the starting view depends on whatever zoom the map had before, not on level 11. The comment on the zoom field already calls 11 the initial relative zoom, which matches zoomBy rather than an absolute level. Switching to zoomTo(zoom) makes 11 an absolute level, and I'll reword both comments so they stop saying "relative".

In onMarkerClick, the previously selected marker is looked up with aMap.mapScreenMarkers. That list only covers markers currently on screen, so if the user pans away from the old selection and taps a different landmark, the old marker is never found. Its icon stays in the selected state, or the lighting marker never gets its blinking pair back. The title is the only link between markers and landmarks, so I need every marker, not just the visible ones. AMap's addMarker returns the Marker, so the simplest fix is to keep my own list. I'll add a fieldMarkers list field in the activity, add each returned Marker to it in the loop where markers are built, and search that list in the click handler by title as before. The list is filled with each Marker as it is added. If setData can be called more than once, for example on a refresh, the list would grow, and the old markers would probably still sit on the map. That needs a look, and may call for clearing the list together with the map, but I won't guess at it here.

In setData, when no landmark has electricAuantity "no", the code checks whether all of them are "yes". For an empty list, all returns true, and fieldList.last() then throws. Using lastOrNull() leaves selectField null. The later selectField?.let that moves the camera then simply skips. The else branch's first() can't run on an empty list, because all is true there, so that branch is fine.

Tests should check three things. First, the initial camera zoom is 11 no matter what level the map started at. Second, tapping a new landmark resets the icon of a previous selection that has been panned off screen. Third, setData with an empty list does not crash and leaves selectField null.